The "command" extra in our internal broadcasts is set with bare integers such as 6, 8 and 0. That makes it hard to tell what each broadcast means and easy for a sender and a receiver to disagree. Each command value should be named once and shared.

In IncidentAdapter, the click handler builds a broadcast with the TO_APPROVE action and puts 6 under "command", along with the incident. Nothing at that point says that 6 means "open the details for this incident". The receiver probably switches on the same literal. The intent services do the same with 0, 1, 2, 3, 4, 5 and 8, and IncidentHistAdapter also sends 6. I want one holder for these values in the fragment package, IntentKeys, and every sender should refer to it. Here that is COMMAND_GO_TO_DETAILS. An enum would be wrong here because the extra has to stay an int inside an Intent.

The actual value sent must stay 6. Otherwise the receivers that still switch on literals stop matching. Those receivers still need a look so they can move to the same constants. The action string, the category, setPackage and the "incident_object" extra all stay as they are. A small test should check that IntentKeys.COMMAND_GO_TO_DETAILS equals 6 and that tapping an item sends that value.